The archival executors recognise an already-archived block by comparing its version against a bare literal, -100000, and each executor repeats that number in its own file. Archived-version detection should rest on one shared, named definition so the executors cannot drift apart and readers can see what the number means.

In BlockSyncQueueExecutor, the locations of lb[0] are checked in turn until one matches. If the node's name is in ArchivalBlockTransfer.archivalNodes, or the block's version equals -100000, the code sets flag, logs, and breaks. The block is then dropped without being re-queued. ArchivaLargeBlockExecutor uses the same test on lblock with the same literal. The number carries meaning, since it marks a block as archived, but nothing names it. A change to the marker in one place would quietly break the other executor's skip logic.

I'll refer to a constant on Block, ARCHIVED_VERSION, in both executors rather than keep a private constant in each. Block is probably also where the archive step assigns the version, so that seems the natural owner. Its value must stay exactly -100000, and any code that writes the marker still needs a look so it uses the same constant. The behaviour does not change. A test should confirm that a block with version -100000 on a non-archival node is still skipped, and that other versions are not.